The FragmentFeaturesBindingImpl class refers to two types with unclear names, ViewDataBinding.b_2 and androidx.databinding.f_2. These probably do not match what the data binding library expects, so the binding may not compile or link against it. It should use the library's own ViewDataBinding.IncludedLayouts and DataBindingComponent types. The layout's behaviour should stay the same.

Today `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take their `bindingComponent` as `androidx.databinding.f_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the `super(bindingComponent, root, 0, ...)` call. So their declared types have to line up with the parameter types that `ViewDataBinding` and the parent `FragmentFeaturesBinding` use, and the library's public names for those are `IncludedLayouts` and `DataBindingComponent`. I will rename the types in place rather than cast at the call sites or wrap the values. Java has no type aliases, and casts would only hide the mismatch. The rest of the class stays as it is: the slot count of three, `btn_save` in slot 2 passed first, and the nullability annotations.

The same unclear names appear in the other binding implementations, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. They need the same rename so the generated bindings stay consistent. Any mapper or factory that builds these classes probably also needs a look to confirm it passes a `DataBindingComponent`. A test should build the project and inflate the features fragment. It should check that the binding is created and that `btnSave` and the other mapped view resolve to the right views.